The bottom-sheet observer and supplier classes take their callback identifier through a constructor parameter named just `i`. That makes the constructors hard to read and hard to call correctly. The parameter should carry a descriptive name matching the `callbackId` field it fills, with no change in behaviour.

Today `ReportSheetStateObserver`'s constructor takes eight view and sheet references and then an `int i`, which it assigns to `this.callbackId`. The same pattern repeats in the sibling classes: `DraggableSheetObserver`, `DeleteArtSheetObserver`, `ArtOptionsSheetObserver`, the download suppliers and the state observers. A reader has to trace the assignment to learn what `i` means. The class comment already warns that argument order is easy to get wrong. An opaque name makes a mix-up at call sites more likely.

I rename the parameter to `callbackId` in each constructor and write the assignment as `this.callbackId = callbackId`, which keeps the field write explicit despite the shadowing. I leave the other parameter names, such as `galnenorDraggableFraggerBottomSheet`, alone to keep this change narrow. A parameter rename in Java doesn't affect the constructor signature, so callers need no changes. No new test is needed, but the existing ones should still pass.